When a Ferin slash is summoned with NBT whose flight the motion refuses, such as an aim point far out of reach, the refusal escapes the entity's server tick. One bad slash should not take down the tick for the server or for other slashes. It should be reported and removed on its first tick while the other slashes keep flying.

Right now, on the first server tick, FerinEntity's tick calls startFlight() whenever a flight is present and no motion exists yet. The motion comes from FerinFlightMotion, and that probably rejects flight parameters it can't follow by throwing IllegalArgumentException. Nothing catches the exception, so it escapes the entity's tick. A summon command with a typo in its NBT, like an AimZ of 5000, is enough to trigger it. I'll wrap only the startFlight() call. I'll catch IllegalArgumentException specifically, report it through FailureIsolation.report with the label "Ferin flight", then call discard() and return right away, so the no-motion stage branch never runs on an entity that's already gone. A broader catch, or validating each field here, would duplicate or hide the motion's own rules. The class comment also needs to say that a refused flight is reported and discarded.

The test should summon a refused slash and a valid one next to each other. After one tick the refused slash must be removed. After a second tick the valid slash must have moved along its path, ending at a Z of 4, which shows the failure didn't stop the other slash or the server.